The single parameter of `j` in `MappingLambda` is named `inputOne`, which suggests there is an input two when the method only ever takes one value. Every branch of the selector switch casts or checks this parameter, so the misleading name shows up throughout the method. I want the parameter renamed to something that simply says it is the one input being mapped, with behaviour left exactly as it is. A companion class, `VaultEntryRowContent`, is getting the same kind of naming cleanup, and both should read clearly when someone maintains them.

`MappingLambda.j` takes one `Object` and switches on `selector`, and every branch handles that same object. Cases 0 to 2 cast it to `EntryType`, `Brand` or `VaultEntry` and return a name, a domain or an id. Case 3 null-checks it and returns `e.d_2.f.b()`. Case 4 returns whether it is null. Case 5 narrows a `K2.g_2` to `f3.r_2`, or returns null. Cases 6 and 7 work with a `p3.a_2` descriptor builder. Case 8 destructures a `Map.Entry`. Cases 9 to 11 and the default configure an `s3.h_2` Json builder. The method has only one argument, yet it is called `inputOne`, which makes a reader look for a second input that does not exist.

The fix is a rename to `input`, applied consistently everywhere the parameter is used. I am not introducing a local alias per case, and I am not restructuring the switch. The cast-then-check pattern is already clear once the parameter name stops being misleading. The local names each case already uses, such as `it`, `element` and `builder`, stay as they are, because they describe the typed view of the value and carry the useful meaning. I am also leaving the `U2.j_2.f` checks and their label strings ("it", "<this>", "<destruct>", "$this$Json", "$this$buildSerialDescriptor") untouched, since they may surface in error messages.

The rename has to reach every case, including the bare uses in case 3 (`U2.j_2.f(input, "it")`), case 4 (`input == null`) and the inline cast in case 6. If any case keeps the old name, compilation fails, so the compiler will catch anything I miss. Java parameter names are not part of the override signature, so `T2.c_2` and its callers are unaffected. Nothing else in the file refers to the parameter.

The same cleanup goes into `VaultEntryRowContent.h`. There the two parameters `o1` and `o2` become `composerArg` and `changedArg`, matching what they are cast to. Its body still casts the first to `P.p_2` and unboxes the second as an `Integer` without using the value. That unused unboxing remains, so it would still throw if the argument were not an `Integer`.

No behaviour changes, so a test only needs to confirm that outputs are identical across selectors. Case 4 should still return true for null and false otherwise. Case 5 should still return null for an element that is not an `f3.r_2`. Case 11 should still set `e` to false on the builder alongside its other settings. The Json cases 9, 10 and the default should still leave `c` true.